The player screen's composable lambdas and helper classes are still typed against the old `L6.s_2` player view model. The player UI now runs on `app.library.PlaybackViewModel`, which exposes its seek position and seeking through named members. Every holder of the view model in the player screen, including the song-swipe pager's captured state, should take the new type so the screen compiles and works against it.

This class is the captured-state holder for a player-screen composable. It keeps the current, previous and next music, the player state, the palettes and the play/pause/next/previous/control-panel callbacks. It also stores `playerViewModel` as `L6.s_2`, and its constructor takes that type. The type is not what the surrounding code passes anymore. `portraitInfoPanel` in `PlayerUiHelpers` now receives an `app.library.PlaybackViewModel` and reads `getSeekFlow()` where it used to read the field `A`. The holders in `j6.b_2` and `l6.f_2` get the same switch, so this class has to follow or the call sites will not type-check. I am only changing the field and constructor parameter type. The other fields, the `changed` flags and the argument order stay as they are.

I am not keeping an adapter that wraps the new model in the old type. That would leave two view-model types alive for one screen. I still need to check whether this class's invoke body calls any `L6.s_2` members directly and, if so, move those to the new API. A test should build the pager holder with a `PlaybackViewModel` and check that it reaches the info panel unchanged. It should also confirm that a seek-bar drag ends in `seekTo` with the fraction times the duration.